Several request methods in the network factory take parameters whose names don't say what the values are. Examples are `type_match`, `bar_type`, `group_id`, `type`, `game`, `status` and `lastId`. In the exponent right-list request, the integer slots are named after something other than what is passed in them. Callers have to guess what to pass, and swapping two same-typed integers would fail silently. The parameters of the live detail, live exponent, exponent right-list and live score match requests should describe their meaning: match id, mode, section, company, time filter, and so on. The requests sent must stay exactly the same.

These factory methods are thin forwarders. `getLiveDetailData`, `getLiveDetailExponent`, `getExponentRightData` and `LiveScoreMatches` each pass their arguments in order to a matching `RequestBuilderUtil_2` builder, then hand the result to `RequestService` with either the cached or the plain request path. The problem is only the names. `type_match` is really a match id. `bar_type` on the exponent call picks a section. `group_id` and `type` on the right-list call carry a section type and a minimum time. `game`, `status` and `lastId` on the score list mean a time value, a live-score category and a minimum time. A generic `type` on the detail call hides that it is a mode.

I want to fix this without changing behaviour, so I rename parameters and leave their positions alone. The tricky one is `getExponentRightData`. The third and fourth slots are both `int`. It would be tempting to reorder them so that the section type sits right after the sport, as it does in `getLiveDetailExponent`. But a reorder compiles cleanly at every call site and quietly swaps company and section. So I keep the order and rename in place: the third slot becomes `companyId`, the fourth `sectionType`, and the `String` becomes `minTime`. They still go to the builder in the same positions as before. I still need to check the builder's own parameter order and names to confirm that its third argument really is the company and its fourth the section. If it isn't, the new names would just be a different kind of wrong. I also need to look at the call sites to confirm what they actually supply in each slot.

Java binds arguments by position, so callers need no edits, and the body of each method changes only in the identifiers it forwards. The cache comment on `getLiveDetailData` still holds as written. I'll update the `@param lastId` javadoc on `LiveScoreMatches` to `minTime` so the docs don't point at a name that no longer exists. `RequestBuilderUtil_2` probably uses the same old names, and renaming there to match would be nice. It can be done separately, though, because nothing here depends on it.

Since the intent is zero behavioural change, a test should pin down that each factory method builds the same request as before for fixed inputs. Most important is that the company and section integers of the right-list call land in the same query fields they did previously. The test should also check that the detail call still goes through the cached path while the others use the plain one.